In the wrong-question filter screen, choosing a question type after picking the levels keeps stale state. The first-level id takes the type id, and the earlier level choices linger. Also, the third row appears even when the chosen second-level entry has no children. The user should have to choose the levels again after picking a type, and an empty third level should not appear.

Right now, the type click handler in WrongChooseTypeActivity sets typeId and typestr. It also assigns the same type id to provinceId, and leaves province, city and personType as they were. The doc comment says the level labels go back to 请选择, but the id and names underneath don't match that. The filter then goes on with a bogus first-level id and stale lower levels, instead of asking for them. I'll clear provinceId, province, city and personType to empty strings in that handler, so the levels are chosen again from the first one. The start button's validation then probably gives "请选择人员类型". The test should pin that: pick 特种作业人员, then 制冷与空调作业, then a type such as 判断题. The first label should read 请选择, and starting should toast that message.

The second issue is in the second-level popup handler. It fills strsPersonType from personTypeList but never touches layoutThree's visibility. I'll set layoutThree to VISIBLE when personTypeList has entries and GONE otherwise, right before dismissing pop_City. ChooseTypeActivity gets the same visibility rule, so both screens act the same. Its test should check that 制冷与空调作业 hides the third row, and that starting the test sends typestr "1,14".